Tapping a row in a series' points table currently falls through to the generic "open player" handling, which can crash or try to open a player screen for a team. A row tap should open nothing, only log the row's name, leaving the table shown.

The listener's switch handles mode 20 by opening a player from the ScoreCardFragment's activity. Every mode without a case of its own lands in the default branch, which casts this.y to Activity and calls ll0.openPlayer. Points-table rows report their clicks as mode 24, so they reach that default. The held object is probably not an Activity there, which would mean a ClassCastException. Even if the cast worked, it would start a player screen for what is really a team row. I want a dedicated case 24 that only logs the passed name under a PointsTableFragment tag and returns. I prefer this to widening the default, because mode 20 and the default keep their player-opening behaviour.

The "Log" import is needed for the new case. A test should click the first child of rv_point_table, idle the main looper, and check that the table still reads "Chennai Chargers", with no crash and no new screen.